With the slim (thin-arm) model, the right arm is drawn in the wrong place: it is narrowed but also shifted a full unit along x, so it no longer meets the body. Both slim arms should narrow while staying attached at their inner edge.

In `slim`, x is scaled by 0.75 and then a per-arm `center` is subtracted: 0.75 when `joint == 2` (the right arm), 0.25 for any other joint. On the left, that maps -1 to -1, so its inner edge stays put. On the right, it maps 1 to 0 and -1 to -1.5, so neither edge is kept. The arm shrinks and also slides a full unit away from the body. The existing comment even gives x = 1 becoming 0, which describes the bug rather than the intent.

The fix keeps the scale and subtract-a-constant form and changes only the right arm's constant to -0.25. Then x = 1 stays at 1 and -1 moves to -0.5, mirroring the left arm. The comment needs rewriting to match. A test should pin down the endpoints for each arm: right maps 1 to 1 and -1 to -0.5, left maps -1 to -1 and 1 to 0.5, and y is left unchanged.